In the load test, each client's reply to a lobby list asks for another, filtered list. That reply comes back through the same handler, which asks again, so clients keep requesting lists without end. Each created lobby should lead to one list and one filtered list, then stop.

Right now `onLobbyCreated` records the lobby and calls `client.getLobbies()`. `onLobbiesList` then calls `client.getLobbies(mapOf("gameType" to "loadtest"))`. The filtered reply arrives through the same `onLobbiesList`, so it sends the filtered request again, and this repeats indefinitely. That floods the server with list traffic that has nothing to do with the intended scenario, and it probably repeats whatever join-or-create step follows as well. The listener cannot tell the unfiltered reply from the filtered one, because both arrive as a plain `List<UUID>`.

I'll add a private `listAsked` flag to the per-client listener object. `onLobbyCreated` sets it just before it calls `getLobbies()`. `onLobbiesList` returns early when the flag is clear and clears it otherwise, so only the list answering a created lobby goes on. I prefer this to changing the client API to tag replies, because it stays inside the example. The flag works on the assumption that replies come back in request order and that one client's callbacks don't interleave. That needs checking against the client's threading. A test should pin down that a client sends exactly one unfiltered and one filtered request per created lobby, and that the filtered reply triggers no further request.